Several spots in the DMA user request class still cast values that generics already type correctly. Examples are the first allowed transfer direction, the controller's user requests, and parameter names pulled from typed iterators or key sets. The same leftover casts sit in the pin, middleware, GPIO, mode and parameter classes. They add noise and compiler or IDE warnings, and they hide where a cast is really needed. We want these redundant casts cleaned up across the code base so it reads clearly and builds without unnecessary-cast warnings, while behaviour stays exactly the same.

In this class the collections are already typed. Parameter names come from an Iterator<String> over the set returned by getRefParameters(). In setCurrentParameterValues they come from an iterator over the key set of a Map<String,String>. Even so, each call to next() is wrapped in a (String) cast. In the flow remapping code, each element taken from uniqueController.getUserRequests().get(i) is cast to UserDMARequest. The first entry of config.getTransferDirections() is cast to String before it goes to setRequestParameterValue("Direction", ...).

Where the static type already matches, these casts do nothing, and the compiler reports them as unnecessary. The iterators in this file plainly declare their element type, so those casts are certainly redundant. For getUserRequests() and getTransferDirections() I am inferring that they return a List<UserDMARequest> and a List<String>. I still need to check their signatures. If either returns a raw List, removing the cast will not compile, and that would show up right away.

I am only deleting the casts. I am not rewriting the loops as for-each or reshaping the logic, even though the explicit Iterator loops invite that. Keeping the change purely mechanical makes review easy and makes it clear that runtime behaviour does not change. The related files get the same treatment: signal printing in Mcu, addLibMethod in Middleware, friend signals and getMappedMode in GPIOService, and the iterator loops in Mode. RefParameter is slightly different. It has (int) casts on Math.max(lmin, 0) in the unsigned cases. Those casts are redundant only if lmin is an int, so that int overload of Math.max is used and the result is already an int. I need to confirm that type too. I leave the lmax casts alone, because Math.pow returns a double and those casts really are needed.

This does not touch the existing edge cases. getRefParameters() can still return null when the request has no mode, and the save, get and print paths still iterate over that set without a guard. The Direction parameter is still forced only when exactly one transfer direction is configured. In the remap loops, the indices still run over requestFlowNumbers.length while elements are read from getUserRequests(). None of that changes here.

No new test is needed, because behaviour is identical. The main check is that the project compiles and that the unnecessary-cast warnings for these lines are gone. The existing tests cover what matters. Saving and restoring a request's parameter values should give the same strings. A config with a single allowed direction should still set Direction. Remapping request flows should still assign each request the flow at its index in requestFlowNumbers.